Callers read a content asset's address as `url`, but `BWAsset` only exposes it as `source`, so that code does not compile. Page models built on `BWPage` also cannot redeclare their component list with a narrower element type. Both should be usable from the content models.

Today `BWAsset` wraps a raw map and exposes `size` and `source`, where `source` is read from `raw["source"]` as a string. Code that works with content models, such as the new loyalty icon holding a list of `BWAsset`, probably expects a `url` on each asset. I will add `url` as a read-only alias that returns `source`. That keeps a single lookup in the raw map and avoids renaming `source` or reading a second key. Where `source` is missing or is not a string, `url` is null, just as `source` is.

`BWPage` is open, but its `components` is a plain `val`, so subclasses cannot override it. I will make it `open`, as `code` already is, so a subclass can narrow the type or compute the list. I still need to check that current subclasses compile. A test should confirm that `url` equals `source` for both a present and an absent value.